DemandDetailBean is declared Serializable, but Java serialization fails as soon as its record field is set, because the nested record and student objects cannot be serialized. The whole bean, including a populated record and its student, should serialize and deserialize cleanly.

DemandDetailBean implements Serializable, and its own Javadoc admits the problem: the nested static classes RecordBean and StudentBean do not implement it. RecordBean holds the playable url or the Aliyun video id with its vod_token, and StudentBean (name, agree_no) sits inside it. With record null, serialization passes. Once record is set, writeObject walks into RecordBean and throws NotSerializableException. StudentBean would fail the same way after that. The fix is to have both nested classes implement Serializable and to correct the class comment so it stops describing the failure. Marking the fields transient would only drop the data, and switching to Parcelable or a custom writeObject is more work than this plain data bean needs.

The remaining fields in these beans are probably Strings or primitives, but I still need to check that nothing else non-serializable is reachable from them. I am not adding serialVersionUID, because the outer class does not declare one either. A test should serialize a DemandDetailBean whose record has a student, read it back, and check that url, record_time, name and agree_no are unchanged. The check on agree_no should confirm that leading zeros are kept.